Downloaded profile pictures sometimes never get saved. When the app fetches an image by URL and a garbage collection happens while the download is still in flight, the result is silently lost: no file is stored and the profile keeps no picture. Every started download should finish and be stored.

Right now, ServerOperations builds an anonymous Picasso Target and passes it straight to into(target). Picasso keeps only a weak reference to a Target. Nothing else holds on to this anonymous object once the surrounding code returns, so a GC can collect it before onBitmapLoaded runs. When that happens the bitmap is never handed to MediaImageHandler.storeImage and the picture silently stays empty. The same pattern exists in both MediaImageHandler.saveFromUrl variants.

I want one shared strong holder: the static pendingTargets set plus a hold(target) helper in MediaImageHandler that adds the target and returns it. I then call into(MediaImageHandler.hold(target)) here. Keeping a field per caller would not cover concurrent loads. Each target has to remove itself in both onBitmapLoaded and onBitmapFailed, or the set leaks. In the success path I remove it first, so a failure while storing cannot leave it held. A test should start two downloads at once, force System.gc(), and check that both images end up stored.